Several test classes each carry their own copies of the same small helpers: making a tiny PNG image, writing bytes to a file, reading a view's text, and following a started screen. The copies drift apart and add clutter. Each should exist once, shared by every test class.

WorkLogTest has its own static png(int color). It builds an 8x8 ARGB_8888 bitmap, erases it to the colour, and compresses it to PNG bytes through a ByteArrayOutputStream. ProfileTestBase and CommunityJobsTest each build the same kind of bitmap inline and write it out with FileOutputStream. They also keep their own text and open helpers. I am moving png into JobTestBase as a protected static method, along with write, text, open and screenText. WorkLogTest extends OrderJobBase, which probably derives from JobTestBase, so I still need to confirm that. Once that holds, the local copy can go.

With png gone, the Bitmap and ByteArrayOutputStream imports in WorkLogTest are no longer used. The File import stays. Existing callers of png(...) in WorkLogTest need no edits, since the signature is the same. A test should still get valid 8x8 PNG bytes back from png and decode them the same way as before.